The flight-query second screen calls the airport-picker dialog builder and the date picker through single-letter methods like a(...) and b(). The dialog should be set up through the normal, readable builder and picker APIs, matching the other screens being moved off these names, so the code is maintainable.

Right now QueryFlightSecondFragment builds the airport selection AlertDialog with .a(title), then setItems, then .b(). It configures the date picker with three overloads of a: a colour string, a boolean, and the same Calendar it was initialised with. Nobody can tell from reading it what each call does. The sibling QueryFlightFragment already annotates a(Calendar), and the other dialogs in the app follow the same pattern with a, b and c.

I'm mapping each call to its named equivalent by argument type and position. On the Builder, a(String) becomes setTitle and the terminal b() becomes create(). On the picker, the hex string becomes setAccentColor, the false becomes vibrate(false), and the Calendar becomes setMinDate. The behaviour should stay the same. The picker's minimum date is the same calendar used for the initial selection, so past dates stay blocked. The item click that sets landAirportView is unchanged. A test should check that the dialog keeps its title and items, and that the picker rejects dates earlier than today.